Several RecyclerView adapters call their data list `addressList`, even where the items are not addresses. In the sub-categories adapter that list holds `Subcategories`. Other adapters hold dates, headers or images under the same name. The misleading name makes the adapters harder to read and easy to confuse with the real address adapter. Each list should be named after what it holds, with no change in behaviour.

In SubCategoriesListAdapter the constructor takes `private var addressList: ArrayList<Subcategories>`. The inner ViewHolder declares a parameter with the same name. onCreateViewHolder passes the list into the holder. onBindViewHolder reads `name` and `thumbnail` from it for the text view and for the Glide load into `imgCat`, and getItemCount returns its size. The name probably came from copying an address adapter, and it now misdescribes the data. I'm renaming the property and the ViewHolder parameter to `subCategoriesList` and updating every use inside the class. Nothing else changes: the Glide placeholder, the click handling and the count all behave as before.

The same rename goes across the sibling adapters. DateListAdapter's constructor parameter becomes `dateList`. That name collides with its existing `dateList` field, so the init block has to assign `this.dateList = dateList` explicitly, or it would try to reassign the read-only constructor parameter and would not compile. In ViewAllImagesAdapter the list becomes `imagesList`, and in the two Headers-based adapters it becomes `headersList`.

Callers pass the list by position, so they probably need no edits. Any named-argument call sites still need a look, though; external reads of these properties cannot exist, since each of them is private. This is a pure rename, so there is no new behaviour to test. A compile and the existing list screens rendering and responding to taps as before is enough.